In the books surface editor, the local boolean that is passed to the spine editor is called "shouldShowBleeds", yet it holds the result of a "should hide bleed area" check. The name says the opposite of what the value means. Readers can easily misjudge or invert it. Rename it so the name matches its meaning, with no change in behaviour.

Inside the posted runnable, the code calls BooksBuilderUtils.shouldHideBleedArea with the SKU and mSurface. It stores the result in a local named shouldShowBleeds and passes that local straight into mSpineSurfaceEditor.renderSurfaceEditor. The value is never negated. So the spine editor gets "hide bleed" semantics under a name that reads as "show bleed". The behaviour is probably right, since the value comes straight from the utility. The name is what's wrong, and the next person to touch this might add a "!" to "fix" it.

I'll rename the local to shouldHideBleedArea so it matches the source method, and keep passing it to renderSurfaceEditor unchanged. I won't flip the value and leave the "show" name, because that would change what the spine editor receives. The parameter name in renderSurfaceEditor probably deserves a check to confirm it also means "hide". Nothing else needs changing. Since behaviour stays the same, existing bleed-rendering checks on the spine should pass as they do now.